When no collection is loaded, the web view client treats every link as a collection document link, because an empty scheme prefix matches any URL. Links should only be handled as document links when a collection actually exists and the URL carries its scheme.

The instance initializer sets lorsaviaPrefix to "lorsavia" plus the collection name with underscores stripped and "://", or to an empty string when app.getCollection() returns null. In shouldOverrideUrlLoading, after the tracking-prefix check, the next branch tests lowerCaseUrl.startsWith(lorsaviaPrefix) or its lowercase form. Every string starts with "", so with no collection any URL falls into this branch, and substring(lorsaviaPrefix.length()) keeps the whole URL as the path. That path then goes through the document-link handling, probably starting with the httpPrefix check, instead of the later branches.

I will keep the empty-string default and guard the branch with !lorsaviaPrefix.isEmpty(). A null prefix would also work, but it would need null checks at each use and risk a crash. I will also add a comment at the initializer so the empty value's meaning is clear. A test should check two things. First, with a null collection, a plain http URL and a "lorsavia..." URL do not enter the document branch. Second, with a collection present, a URL with its prefix, in either case, is still routed there.